The home-page ad block gets its transparent or white background through a project helper, `base.util.StringUtils`, and other home binders resolve colours the same way. That helper is a poor home for colour and screen lookups. Colour resolution should come from the utility library the app already relies on, so the home binders stay consistent.

Right now `HomeAdBinder.convert` chooses between `R.color.transparent` and `R.color.color_FFFFFF` depending on `data.is_transparent`. It resolves the chosen colour with `StringUtils.getColor` from `base.util` and sets it on `flHomeAd`. The menu, image and banner binders follow the same pattern, and the banner binder also calls `StringUtils.getScreenWidth`. A string utility class doing colour and screen work is the wrong place for it. Elsewhere the project is moving to the blankj utilcode classes, which provide `ColorUtils.getColor` that takes a colour resource ID. So I'm swapping the import and the two calls here.

Only the import and the two calls change. The branch on `is_transparent` and the margin and divider logic stay as they are. I keep the static, context-free call, as `ColorUtils` supports, rather than passing a context into `ContextCompat`. That keeps the edit minimal. The same swap has to happen in the sibling binders, with the banner's screen width moving to `ScreenUtils`. I should confirm that no remaining references to `base.util.StringUtils` still need it. A check should verify that each branch still yields the transparent colour or the white colour.